Our UI tests in several modules (account details, KYC update, self-registration) reach into a helper class in the upload-KYC core module for everyday chores: signing a user in against the stub server, setting that server up, listing a RecyclerView's rows, collecting the texts under a view, getting the activity a click just started, and reading the texts of open dialogs. None of these chores is about KYC uploads. Tests outside that module should be able to get them from the shared test support they already use for idling, so the KYC helper keeps only upload-specific things. The tests must behave exactly as they do now.

Today KycUpdateTest mixes two helpers. It already uses TestSdk.idleUntil from the shared test support. For everything else it calls PartCTestSupport: signIn to log in "7710000013", rows to reach the upload list and the document-type and page lists, startedActivity to catch DocumentActivity and DocumentViewActivity after a click, texts to wait for "Uploaded", dialogTexts to wait for "waiting for approval", and takePhoto to simulate the camera. RegisterActivityTest, AccountkycdetailsActivityTest and AccountdetailsActivityTest do the same, and RegisterActivityTest also gets its stub server from PartCTestSupport.setUp.

The trouble is where these helpers live. Sign-in, server setup, row and text lookup, started-activity lookup and dialog texts are generic Robolectric plumbing. Keeping them in a class inside the upload-KYC core package ties every UI test module to that module. It also spreads "how do I drive a screen" across two places. TestSdk, in the testsupport package, is the natural home, since tests already import it for idleUntil and it is not owned by any feature.

So I am giving TestSdk the same operations and pointing each call site at it: signIn, setUp, rows, texts, dialogTexts, and started in place of startedActivity. The shorter name reads better next to idleUntil, and the behaviour must not change. I am leaving takePhoto in PartCTestSupport. Faking a camera capture for the document upload flow really is KYC-specific, and KycUpdateTest keeps its import for that one call. Moving everything wholesale would just relocate the coupling. Where a test no longer uses PartCTestSupport, I drop the import, as in RegisterActivityTest and AccountkycdetailsActivityTest. AccountdetailsActivityTest still imports it after its calls move, so it probably uses it elsewhere; I need to check that before deciding the import stays. That file also carries unused SelfregistrationSDK, KycupdateFlowCallBack, the KYCUpdate model classes and AtomicBoolean imports, which I am clearing while I am there.

The edge cases are about keeping semantics identical. signIn has to return the StubServer, because AccountkycdetailsActivityTest keeps the result, and setUp has to return it too, since RegisterActivityTest reads server.state().otps. rows has to keep the same order, since tests pick rows by index: get(0) for the first page, get(1) for "National ID card" and for the passport row. started must return the same activity the old helper returned after a click, whether the app used startActivity or a router. texts has to walk nested views so that contains("Verified") and contains("2 Documents") still match. I still need to check whether anything else in the project calls the old PartCTestSupport methods, and whether to delete them or keep them as thin delegates for now.

No new test is needed. The existing flows are the check. KycUpdateTest has to get from sign-in through document choice, photo upload, viewing and submission to the approval dialog. The registration, account-details and KYC-details tests must keep passing with the same assertions. Any drift in row order, text collection or started-activity lookup would show up there as a timeout or a failed assertion.